The StateHolder code calls coroutine and builder utilities through opaque helper names such as CoroutineHelpers.E, CoroutineBuilders.O, AnimationHelpers.B, Unsupported.b and the field ReadResult.f. A reader cannot tell what each call does without looking it up, and the same helpers are used this way in several other files. The calls should read as the operations they are: a coroutine scope, a dispatcher switch, building parameters, a failure signal and a result value. Behaviour must not change. The goal is code a maintainer can follow at a glance.

Right now StateHolder reaches the standard coroutine operations only through single-letter wrappers. In the scoring path, the fetch for the top candidate files runs through CoroutineHelpers.E, which is probably a coroutineScope call, since another file that does the same job is being moved to kotlinx.coroutines.coroutineScope. The blocking read in u goes through CoroutineBuilders.O(Dispatchers.IO, ...), and the ApkInstaller changes show that this is withContext. names() builds a Parameters through AnimationHelpers.B, which looks like a build() on the ParametersBuilder. The unsupported-extras branch calls Unsupported.b(), and the read result is taken from its field f.

I plan to call coroutineScope and withContext directly and add the two kotlinx imports for them. names() will call wrapped's build() directly. I will use the readable names Unsupported.fail() and ReadResult.value, and other files are renamed the same way, for example ReadResult.exceptionOrNull and MutatorMutexes.mutate. I am keeping the existing lambda classes, MergedSuspendLambda and IoReadLambda, and passing them straight to the real builders. Rewriting them as inline lambdas would be a bigger change and could break the state machines they carry. The cast of the fetched map stays as it is, and so does the early return of null after the failure call.

The main risk is getting an equivalence wrong. B has to match build() exactly, and the f field has to be the same slot as the value field, or names() and u will quietly return something different. Every caller of the renamed Unsupported and ReadResult members across the project needs to be updated at the same time, which I still need to check. A test should confirm that names() returns the same set for a given builder, that u still returns the read value after running on the IO dispatcher, and that the rescoring merge is unchanged when the fetch adds nothing.